The settings input dialogs hand out their shared text field through two separate holders. One is `InputDialog`, whose `string1` field has an unclear name. The other is a separate `inputFields` holder with `editText`, `valueEdit` and `valueView`. Having both makes the code hard to follow and easy to wire up wrongly. I want one place that holds the dialog's edit field, with readable names. Every settings screen, including SettingListActivity_B3, should keep prefilling the current value and putting the cursor at its end.

In SettingListActivity_B3, the dialog-prepare code picks a display value for the selected item. Some items are scaled: divided by 10 for one index, multiplied by 100 for index 5 and by 1000 for index 9. It writes that value into `inputFields.editText` and then moves the selection to the end of the text. DialogFactory assigns the same first EditText to `InputDialog.inputField`, to `InputDialog.string1`, and to all three `inputFields` members. So these names are aliases of one widget, split across two holders for no clear reason.

I plan to make `InputDialog` the single holder. I'll rename `string1` to `valueField` and move `editText`, `valueEdit` and `valueView` onto it as static EditText fields. I'll keep the three names rather than merging them into one, because B3, Hot_param_Activity_A and SettingListActivity_B6 each already use a different one. Keeping them keeps this a pure relocation with no change in behaviour. DialogFactory then assigns all of them, and B5_input switches to `valueField`.

In B3 every reference moves from `inputFields.editText` to `InputDialog.editText`. That covers all four prefill branches and the cursor-placement lines. The scaling, the messages and the `ad_text1` lookups stay untouched. Other screens that still use `inputFields` need a look before that holder is deleted. If one is missed, it is probably a compile error rather than silent breakage. A test should open the dialog for index 5, for index 9 and for a plain item. It should check that the field shows the scaled value and that the cursor sits at the end of the text.